The fragments are cluttered with explicit casts on every findViewById call, in PrayerFragment's view holder and populate(). The casts are no longer needed, and the IDE flags them as redundant. The wanted outcome is the same lookups without the casts, with no change in behavior, so the code reads cleaner and the warnings go away.

Right now PrayerFragment's ViewHolder casts each result of v.findViewById to TextView or ImageView for txtTitle, imgPrayerBanner and txtHeader. populate() casts the activity's lookup of recyclerHome to RecyclerView. These casts are probably left over from before findViewById became generic. Since the fields are typed, the compiler can infer the return type from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, just as the cast did.

I'm not adding a view-binding layer or moving lookups onto the fragment's own view, because that would change structure rather than just tidy up. The same cast pattern shows up in NovenaFragment and SettingsFragment, so I clean those in the same pass for consistency. No test is needed beyond a successful compile and the screens still inflating and populating as before.